Several gift, banner and user-card classes still call the core services through the separate `CoreManager3` entry point, while neighbouring code goes through `CoreManager`. Some classes even mix the two in one statement, such as fetching a core from `CoreManager3` and the user id from `CoreManager`. Having two parallel accessors for the same client registration, auth state and core lookups makes the code confusing and keeps an extra entry point in use. The stream-light controller, and the other classes touched alongside it, should use `CoreManager` throughout, with no change in behaviour.

The stream-light controller uses `CoreManager3` everywhere it touches core services. It registers itself with `addClient` when it initialises and unregisters with `removeClient` in teardown before destroying the gift cache. It reads the `extendMarginBottom` plugin property through `getCore(PluginPropertyStore.class)`. It checks login on the small-combo click before refreshing the gift container. It compares each gift item's `fromUid` against `getAuthCore().getUserId()` to decide own-gift placement. It asks `MobileLiveCore` whether the device is broadcasting, both when computing bottom offsets and in the landscape branch. `refreshLayout` asks `GiftIconCoreApi` whether the gift component is visible. The logic is fine; the problem is only which accessor it goes through.

The need comes from the codebase having two facades. Other files in this same effort already import `CoreManager` next to `CoreManager3` and mix them. `UserInfoView`, for example, reports a stat via `CoreManager3.getCore(StatisticApi.class)` while passing `CoreManager.getCore(IAuthCore.class).getUserId()`. I want one entry point, so these classes move to `CoreManager`. This assumes `CoreManager` exposes the same static methods used here: `addClient`, `removeClient`, `getCore`, `getAuthCore`, and in the other files `getChannelController` and `getChannelLinkCore`. I probably need to confirm that each of these exists on `CoreManager` with matching signatures before relying on it.

I am choosing a straight rename rather than keeping `CoreManager3` as a thin alias or wrapping calls in a local helper. An alias would leave the duplication in place. A helper would add indirection for something that is already a static facade. Because the import changes from `CoreManager3` to `CoreManager`, the compiler will flag any stray reference I miss in this file.

The main edge case is client registration symmetry. `addClient(this)` and `removeClient(this)` must both go through the same manager, or the controller would stay registered and keep receiving events after teardown. I change both together. The same applies to `UserInfoView`, whose comment says `deInit` must unregister, and to `BroadcastBannerController`'s `addClient`.

I also need to know whether `CoreManager` and `CoreManager3` share the same client registry and core instances. If they do not, moving only some classes would split event delivery between them, which needs a look before I finish. The other affected classes need the same treatment, and where they already import both, the `CoreManager3` import goes away. Comments that name the facade, such as the `UserInfoView` constructor doc, should say `CoreManager`. A final search for `CoreManager3` across the project will show whether the class can eventually be retired.

Since behaviour should not change, tests should pin existing outcomes, not the rename itself. Useful checks:
- A controller that initialises and then tears down leaves no registered client.
- `extendMarginBottom` still defaults to 0 when the property is absent.
- The own-gift-at-top and other-user-area calculations give the same results for gifts from the current user id and from others.
- The broadcasting branches still pick the same offsets as before.